The home draw-video fragment is hard to read and maintain. The three reward fly-animation helpers have names like "left", "right" and "third view" that say nothing about what they animate. The tab-switch and withdraw-guide observers call their event value "position" or "integer" when it is really an event code. The constructor calls a method and throws the result away, there is a one-line public wrapper around the yb reward dialog, and a delay carries a needless cast. I want this cleaned up so the code reads plainly, with no change in behaviour.

The fragment has picked up noise that makes it harder to follow than it needs to be. The constructor calls getClass().getSimpleName() and discards the result, so the statement does nothing. The observer on the tab-switch event names its argument "position", but the values 0 through 4 are event codes: 0 loads a sign-in reward video, 1 asks the view model for the sign-in reward, 2 marks the fragment interrupted and hides the ad, 3 clears that flag, shows the ad and tries popup 1, and 4 tries popup 2. Only 0 and 1 look anything like tab positions. The withdraw-guide observer calls its value "integer", which tells the reader nothing.

The three animation helpers are the worst offenders. startLeftAnimation plays only the yb fly from ybFlyStart to ybFlyEnd. startRightAnimation plays the gold fly and then the yb fly. animateThirdView plays only the gold fly. In the reward display method, the branch that runs animateThirdView eight times is the gold case, type 1 runs the yb-only helper, and the else branch runs both. I'll name them after what they move: animateYbFly, animateGoldAndYbFly and animateGoldFly. Then each branch says what it does.

onYbRewardClick is a public method whose whole body is showYbRewardDialog(). The only caller I know of is the click listener on ybTotalLay in bindClickListeners, so I'll have that lambda call showYbRewardDialog directly and drop the wrapper. The method is public, so before removing it I still need to search the project for other callers, including layout data-binding expressions that might reference it by name. If any exist they must switch to the direct call or the wrapper has to stay. I'd rather not just make showYbRewardDialog public. The point is to cut indirection, not widen the class's surface, and the click path inside the fragment doesn't need it.

The final postDelayed call casts totalDelay + 1000 to long. postDelayed already takes a long, and an int sum widens to it implicitly, so the cast can go. totalDelay is probably an int field. If it turns out to be a long, dropping the cast is still correct. Either way the delay value stays the same.

I'm choosing renames over restructuring. I could fold the three animation helpers into one method with flags, or collapse the three reward branches into a loop over one parameterised runnable. That would touch the timing logic, though: the 200 ms stagger, the eight repetitions, and the visibility toggles on ybRewardLay. A readability pass shouldn't risk that. Keeping each helper separate and only renaming it means the number of posted runnables, their delays and their order stay exactly as they are. The observer bodies keep their comparisons and calls too; only the parameter name changes.

Nothing here should change behaviour, so the tests should confirm that. Tapping ybTotalLay should still open the yb reward dialog. Each tab-switch code from 0 to 4 should still produce the same effect, and withdraw-guide code 1 should still show the guide. Each reward type should still post eight staggered fly animations of the right kind, and the delayed runnable at the end should still fire at totalDelay plus 1000 ms. Beyond that, a project-wide build and a search for onYbRewardClick are the main guards, because a missed external reference is the only realistic way this breaks.